LocationHelper can only be reached through the static registerLaunchers$default entry point. Kotlin callers want to write registerLaunchers(fragment) or pass the accepted and rejected callbacks directly, with the same defaults, so the launchers can be registered before the fragment starts.

Right now the only registration entry is the static registerLaunchers$default(helper, fragment, accepted, rejected, mask). It fills in the default callbacks for whichever arguments the mask marks as missing. A plain Kotlin call like helper.registerLaunchers(fragment) has no instance method to bind to, so callers such as the location fragment probably cannot compile against it. I'll add two instance overloads of registerLaunchers that forward to that static method. The one-argument form passes nulls with mask 6, so both callbacks take their defaults. The three-argument form passes both callbacks with mask 0, so nothing is replaced.

I won't copy the default logic into the overloads. One body keeps both paths in step. A test should check that the short form gets the default accepted and rejected actions, and that the full form calls exactly the callbacks passed in.